Every BackoffCallback instance starts its own scheduler thread. Because each request needs a fresh callback, an app that makes many retried requests keeps creating threads that are never cleaned up. Retry scheduling should stay as it is, but without spawning a thread per callback.

Right now BackoffCallback keeps a per-instance field, scheduledExecutorService, created with Executors.newSingleThreadScheduledExecutor(). The class comment says retryCount is never reset, so callers have to make a new callback for each request. That means a new single-thread scheduler, and so a new thread, for every request. I should check whether anything ever shuts these executors down. If nothing does, the threads pile up for as long as the process runs. The retry state, retryCount, really does belong to the instance, but the scheduler does not need to.

The simplest fix is to make the executor a static final field, so all instances share one single-thread scheduler. That one thread only schedules the re-enqueue of the cloned call, and the actual network work runs elsewhere, so it should probably be fine for it to serve many callbacks. retryCount stays per instance, and the doubling delay based on RETRY_DELAY is not affected. The side effect is that every delayed retry now goes through one queue. A slow scheduled task would hold up the others, so I should look at what the scheduled task does. The class comment also has to change so it says the scheduler thread is shared. A good test creates many callbacks and checks that each one's retries still fire, and that the number of threads does not grow with the number of instances.